When the genre films screen is closed within about a second of opening, the delayed connectivity check and page load still run afterward against a destroyed activity. That wastes a request and can touch dead views or crash. Leaving the screen should stop any work still waiting to run.

Right now JenresFilmsActivity posts a Runnable through a throwaway `new Handler()` with a one-second delay. That Runnable does the connectivity check and starts the call. No reference to the handler is kept, so onDestroy has nothing to cancel. onDestroy only hides the progress bar and cancels `call` if it has been executed. If the user backs out before the delay ends, `call` is probably still unset or old. The Runnable then fires after destruction and starts a fresh request whose callbacks update views that no longer exist.

I'll keep a single final Handler field, bound to the main Looper as before, and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` so everything still queued is dropped. This costs less than adding an isDestroyed check inside the Runnable and also lets go of the activity reference sooner. The existing call cancellation stays for requests that are already running.

MainActivity's delayed changelog dialog has the same problem and gets the same treatment. A test should check that finishing the activity before the delay leaves no request started.